The sold-out, reserved, deleted and still-registering flags on mileage sale items are declared as plain properties next to the item's data, so they read like stored fields. They are really statuses that follow from the item's sale state, and keeping them as fields risks them drifting from that state. If they drift, the list card and the post detail screen can show the wrong sold-out styling and badge, or take the wrong branch for delete, reserve and buy actions. Each status should always reflect the item's current sale state, wherever it is read.

Today the view holder reads `item.isSoldOut` as a property in several places. It picks the card background, the title, discount and original-price colours, and the trailing drawable tint. It sets `badgeSoldOut` visibility, and it passes the value into `setSaleMileageItemColor`. The detail activity works the same way. It reads `isSoldOut`, `isPostDelete`, `isReserveState` and `isPostWait` as properties on the post data. Those values decide whether to open the deleted-post screen and how to show view distance and remaining time. They also choose between the reserve and normal delete confirmation, block purchase while the post is still being registered, and skip the mileage tooltip and animation.

These flags are derived facts about the sale state rather than independent data. Exposing them as property-shaped members probably invites them to be treated as data: kept as their own state, copied, or handled by whatever maps the model. That leaves room for them to disagree with `salesState`. I want them to be functions on the model, evaluated from the current state each time they are called. That makes the derivation explicit at every call site. Making the whole set functions keeps the model consistent and is clearer than leaving some as properties with custom getters. The catch is that every reader has to switch to call syntax. The model change itself lives in another file that I still need to update, along with any other callers the compiler flags.

Most call sites are mechanical, but the nullable chains need care. Expressions like `mileagePostItemLiveData.value?.isSoldOut() == true` must keep treating a missing item as false, exactly as the property form did. In `setSaleMileageItemColor` the colour choices re-read `item.isSoldOut()`, while `txtPrice` uses the `isSoldOut` parameter. Both are the same value, so I leave that structure alone rather than widen the change. The display rules stay as they are. Discounts of 70 or more keep the emoji prefix, and a price of zero or less still gets orange rather than grey.

Tests should pin the derivation itself. For each sale state, the model should report the right result from `isSoldOut()`, `isReserveState()`, `isPostDelete()` and `isPostWait()`. A sold-out list item should show the sold-out badge and grey styling, and an available one should not. On the detail screen, a deleted post should open the deleted-post screen, and a reserved post should get the reserve delete confirmation.